On the change-phone screen, when submitting the new number fails, the verification-code countdown is cut short and the "get code" button becomes clickable again, even though the code already sent is still valid. A failed submit should only show its error message. The countdown should keep running, so users are not led into requesting needless extra codes.

In ChangePhone, the submit callback sends message -1 with the server's msg when status isn't 1. In handMessage, the -1 branch shows the toast, sets countdown to -1 and posts countdownTask at the front of the queue, so the next tick takes the reset branch and re-enables the button. Code-request and protocol failures should do this, but submit failures share the same code, so they reset the timer too. The comment even admits it applies to "any failed request, including submit".

Rather than adding a flag or checking some state inside the -1 branch, I'll give submit failures their own code, -2, which only shows the toast. That keeps each message meaning one thing. I'll update the message-code comment and the -1 comment to match. AddPhoneNumber and FindPassword route submit failures through -1 in the same way, so they need the same split. A test should check that a failed submit leaves the countdown and button state alone, while a failed code request still resets them.